When a two-button prompt from PopupUtil.getDialog is tapped, its listener should receive the dialog that was actually shown, so the listener can close it itself. Nothing guards this today, and a regression would leave callers unable to dismiss the prompt from their handler. A unit test should pin this behaviour down.

UtilsTest already runs under Robolectric, but nothing in it exercises PopupUtil.getDialog. Callers pass a listener shaped like an on-click listener taking (dialog, which), and they probably rely on that dialog argument to dismiss the prompt. If the utility passed null or some other instance, dismissing from the listener would fail quietly, and no test would catch it. So I am adding coverage only and leaving production code alone.

The dialog needs a real Activity rather than the application context from RuntimeEnvironment, because a dialog wants an activity window. So I build one with Robolectric.buildActivity(...).setup(). I pass null for one listener slot and a lambda for the other. The lambda records the dialog it receives and dismisses it, which covers the case where the listener closes the prompt itself. Clicking R.id.btCancel on the returned dialog should reach that lambda. I check with assertSame that the recorded dialog is the very instance getDialog returned. This needs new imports for assertSame, Activity, Dialog and Robolectric.